The application class hands out the same session store and the same server config under many different names: getSessionManager, getUserManager, getPlaceRepository, getRideState, getSettings, getAppConfigCloud, getDataComponent, and more. Screens and tests each pick a different one, so readers assume they are different objects. Each shared object should be reached under one name everywhere, with no extra synonyms, and behaviour should stay exactly as it is.

Today MobAppsApplication keeps a single PreferenceManager field, `preferences`. Six accessors return it unchanged: getUserManager, getSessionManager, getPreferences, getSession, getPlaceRepository and getRideState. Config works the same way. getDataComponent, getSettings and getAppConfigCloud each just call getConfig, which returns ConfigManager.getInstance(this). clearUserProfile only calls logout(). None of these aliases adds anything, and the variety hides that everyone shares one object. I plan to keep one accessor for each object. For the session store that is probably the getter just above them, which callers reach as getDataManager. For config it is getConfig. For clearing the profile it is logout. Then I remove every alias, and the class comment no longer talks about "several names".

Removing the aliases breaks every caller that still uses one. TrafficCorrida, both search-address activities, ForgotPasswordPresenterTest and RideFixture need updating, and other callers still need a look. The search activities also go through getApp() rather than getMobAppsApplication(), so I switch them over while I am there. The compiler will find any caller I miss. The existing tests should still pass with only their calls renamed, which checks that session, place and config lookups return the same data as before.